The map fragment's public accessor for the current city is named getCity2, an unclear name that suggests a duplicate or a second version. It should be renamed to a plain, self-explanatory name so callers can find it easily. The comment that refers to it should match the new name.

VAMapFragment exposes getCity2(). When there is no location fix it returns the presenter's default city. When a fix has no city name, it falls back to the city cached by the location receiver. That cache is only overwritten when location.getCity() is non-empty, so it keeps the last known name and may still be null. The "2" suffix says nothing about any of this and hints at a sibling method that isn't there. The sensible name is getCity, the same as the getter on the location object. Renaming only, with the behaviour left alone, keeps the change small.

The comment in the receiver callback mentions getCity2 by name, so it has to change too. Callers elsewhere in the project probably use getCity2 and still need a look, so each one can be renamed along with the method. A test should confirm two things: the default city comes back when location is null, and the last non-empty cached city is kept when a fix arrives without a city.